Both branches of ContentLambda, the splash logo and the loading indicator, get their changed-flags value from a helper under app.playback.ComposerKt. Neighbouring composable code calls the shared runtime helpers directly. These two call sites should use the same runtime entry point, so both screens still build and recompose as before.

Today ContentLambda switches on kind. Case 0 calls PlaylistScreenKt.showSplashLogo, and the default branch calls PlayerScreens.showLoadingIndicator. Each passes the content and the composer, plus a flags value from app.playback.ComposerKt.updateChangedFlags(1). That helper is the odd one out. Other lambdas, such as ScreenLambda, now call the shared helpers (y.e_2.a, f0.p0_2.b, p0.g_2.b) instead of the named library or app-level wrappers. Keeping a private app.playback copy means two routes to the same flag computation, and it probably won't stay in line with the runtime. I will route both branches through h0.q_2.K(1). The names are unclear, but I take it this is the runtime's changed-flags function.

The argument 1 stays the same in both branches. So do the composer cast, the callee and the Unit.INSTANCE return. Only the source of the flags changes. I still need to check that h0.q_2.K computes exactly what updateChangedFlags did. Any other callers of app.playback.ComposerKt need the same switch before that helper can go. A test should render both the splash and loading paths and check that they recompose and skip correctly.